The shared fragment base class is named BottomSheetHolder, but it is a plain Fragment subclass used by every screen: settings, home, FAQ, privacy policy, albums and others. The misleading name confuses readers. Please rename it so the name matches what it actually is, with no change in behaviour.

Today SettingsFragment and every other screen extend BottomSheetHolder. That class extends Fragment, passes through its two constructors, keeps a no-op `called` field, and has a resolveSheet helper. Nothing about it is tied to a bottom sheet, except perhaps the resolveSheet helper that DispatchRunnable calls. So the name tells a reader the wrong thing. I'm renaming it to BaseFragment rather than adding a new base and deprecating the old one. A pure rename keeps a single type and avoids two parallel hierarchies that would drift apart.

For SettingsFragment the work is just the import and the extends clause. The same has to happen in the other fragments. It also applies to the typed fields and locals that hold the base type: AlbumAdapter.fragmentHost, the DeferredAction constructor and its cast, the case 11 branch in DispatchRunnable, and PairBundleFiller. The casts, the host null check and the resolveSheet calls keep their behaviour. Any stray references, such as reflection, proguard rules or navigation XML, probably still need a search. There is no new behaviour to test. A clean compile plus the existing navigation and settings flows should be enough.